The reportTimeFlow methods in this time-probe class, and the matching ones in the sibling probe classes of the app.timing3 package, carry needless clutter. A local PrintStream alias is set to System.out, then set to System.out again in the else branch. A one-use local holds a clock read that could sit directly in its comparison. That makes a tiny check harder to read than it should be, and it leaves an import that exists only for the alias. I want each method reduced to its plain form, with the same three messages and the same clock reads in the same order.

Today each reportTimeFlow variant (reportTimeFlow through reportTimeFlow4) does the same thing. It stores System.currentTimeMillis() in tsFlow and takes a local ps from System.out. It then reads the clock again and checks whether that read is less than tsFlow. If so, it prints "Time travelling, woo hoo!". Otherwise it assigns System.out to ps a second time, reads the clock a third time into a local named currentTimeMillis, and prints either "Time stood still!" or "Ok, time still moving forward" depending on equality with tsFlow. The second assignment to ps does nothing, since ps already holds System.out. The currentTimeMillis local is used exactly once, on the next line.

I plan to drop ps and call System.out.println directly, and to put the third clock read inside the equality test. With ps gone, the java.io.PrintStream import has no users, so it goes too. I considered keeping the alias and only deleting the redundant reassignment. But a single-use alias of System.out adds nothing here. I also considered reusing the value from the less-than check for the equality test. That would change behaviour, and the existing comments in the class say this is meant to be a separate read. So the read stays a distinct call, and those comments stay accurate.

On edge cases, the order of reads is unchanged. The third read still happens only in the else branch, after the less-than check has failed, so the count and sequence of clock calls per method stay the same. One small difference: before, the travelling branch printed to whatever System.out was when the method started. Now it uses System.out at the moment of printing. That matters only if something swaps System.out mid-call, which probably nothing does. Sibling classes (TimeProbeC, D, E, F and others) have the same pattern and get the same treatment. Any probe class I have not gone through still needs a look, so that no stray PrintStream import or alias is left behind.

A test should redirect System.out with System.setOut, call each variant, and assert that exactly one line is written and that it is one of the three messages. The clock cannot be controlled, so the test cannot pin which message appears. It should not rely on "Time stood still!" versus the moving-forward message. It can reasonably expect the travelling message not to appear on a normal clock. Beyond that, the main check is that the class compiles cleanly without the import.